WrappedTextPanel2 still uses the old font API: it draws with `drawString` and measures and wraps with `Fonts.body`. Other UI classes are being moved to a consistent naming scheme for fonts, display, network and player state. This panel should follow the same scheme, so the project compiles and renders text the same way as its peers. Its behaviour should not change.

Right now the panel renders the selected item's label with `this.font.drawString` at the right edge, anchored with 24. It renders each wrapped line with `this.lineFont.drawString`, centred with anchor 17 inside a clip rectangle. `initLayout` takes `lineHeight` and `lines` from `Fonts.body`. Other classes are moving at the same time. GuidePage switches to `Fonts.normalFont` and `drawText`, and screens move to names like `Display2.width` and `Dialogs.player`. So this panel probably breaks, or at least becomes inconsistent, once the old names go away.

I'll treat this as a pure rename and not touch the layout arithmetic. Every call site keeps its arguments, coordinates and anchors. `initLayout` still calls `super.initLayout()` first and then wraps `this.text` to `this.width`, only through `Fonts.normalFont`. I'm not adding a shim that keeps the old names, because the rest of the codebase is dropping them. I still need to check that the font class now exposes `drawText`, `getHeight` and `wrap`, and that no other users of `Fonts.body` or `drawString` remain. A test should check that wrapped line count and line height match what `Fonts.normalFont` gives for the same text and width. The label and the wrapped lines should draw at unchanged positions with unchanged anchors.